The wallet funds test covers only half of the "not enough funds" screen. When a wallet-paid trip's estimate is above the balance, confirming opens that screen, and the test checks that its top-up opens the wallet. Nothing checks the way back. Pressing the toolbar's back should close the screen and the confirm page behind it and leave the order summary open, so the passenger can change something and confirm again. The test should cover that, and confirming a second time should open the screen again. Without this, a broken back button could go unnoticed.

Today the test builds a backend with a EUR wallet holding 100 minor units, below the fare. It gives the Economy class wallet-only payment, waits for the estimate, and clicks the summary's set-pickup button. It then opens CustomerNotEnoughFoundsActivity through app.open, presses the top-up button, and expects CustomerWalletActivity. The back path from the funds screen is never exercised, and the class comment describes only the top-up. I want both covered.

To drive back, I need the funds screen's lifecycle, not just the activity instance. Then I can click the toolbar's home item and carry the screen through pause, stop and destroy. For that I start it with app.start, which hands back an ActivityController, and I wait until it is non-null. I click android.R.id.home through Robolectric's shadowOf(...).clickMenuItem, because that is the toolbar's back. Pressing the system back would test a different path.

I hold on to the screen's task, an app.profile2.Task, before clicking. That lets me assert that the confirm step it belongs to is finished too, not only that the activity is finishing. I also assert that the summary is not finishing, since the point is that the passenger lands back on it. After that I click set-pickup again and expect the funds screen to open a second time. The existing top-up part then runs on that second instance, with its assertion message changed to "opens again".

The check against the wallet probably depends on the client already knowing the account's wallets. So I have the server push backend.payments.accounts() first, the way it would arrive after sign-in. Without that push the flow might never reach the funds screen. That is an inference, and the app's handling of that message still needs a look. The push goes right after the app is created and before the tariff is added.

I also need to check the order of the back handling against the lifecycle. The home click should finish the activity and mark its task finished, possibly only once destroy runs. That is why I assert after driving the controller to destroy. I can't rule out that something on the app side has to change for back to finish the confirm task and leave the summary alone; if it does, that goes alongside this test.

The test should pin down three things. Back sets isFinishing on the funds screen. It finishes the task behind it. The summary stays open and can start the check again. The top-up-to-wallet path still has to work after that round trip. The class comment grows to mention the back behaviour.